The quick login screen (social sign-in and phone/password login) is now out of step with the rest of the app. It still calls the shared HTTP client and its response callbacks through unclear one-letter methods, and it reads and saves the user session, cookies and login state through app-context members that the other screens no longer use. Education detail, employer info and the portal login screen already use the named async HTTP API and the shared cookie store. Quick login should do the same: send requests with the shared session cookies, save the logged-in user where the rest of the app reads it, and mark the app as logged in the same way other screens do.

Right now the quick login activity gets the shared client from HttpClientHolder as an `a_2`. It configures it with `client.a(appContext.httpConfig)` and sends requests with overloaded `a(...)` calls, passing a `c_2` handler. In that handler the finish, success and failure callbacks are `a()`, `a(String)` and `b(Throwable, String)`. I can't tell from the names which call is a GET, which is a POST, or which callback fires when. The other screens, such as EducationDetailActivity, EmployerInfoPageActivity and the portal LoginActivity, already use AsyncHttpClient with `get`, `post`, `setCookieStore`, and handlers that override `onFinish`, `onSuccess` and `onFailure`. This screen should use the same API so it reads and behaves the same as theirs.

The social login path sends a GET to the built URL and parses the XML reply with LoginResponseHandler. The other screens read that handler's result through `getIdentifier()`, and the portal login treats an identifier that has a description as a successful login. So in this screen the token check, the log line and `user.setToken` should all read `bean.getDescription()`, not `getToken()`. Otherwise the social path would use a different check for success than the portal login does.

The session accessors need the same treatment. The phone path and the remember-password prefill in onCreate read the user with `appContext.getUser()` and write it with `saveUser(user, true)`. Cookies come from `appContext.httpConfig`, but other screens set `app.primaryStore` as the cookie store. I'll move to `getBackupSessionInfo()` and `saveBackupSessionInfo(user, true)`, and use `setCookieStore(appContext.primaryStore)` before both requests. This way quick login shares cookies and the stored user with the rest of the app. If it used separate state, the next request made from another screen might not carry the session.

For login state, the two paths currently do different things: the social dialog calls `appContext.quickApp.notifyLogin()` and the phone path calls `appContext.quickApp.setLoginState(true)`. I'll route both through `globalApp.setLoginState(true)`, so both flows report success the same way. The submit button's listener calls `appContext.showLoading(View.VISIBLE)`, while everything else in this class calls the activity's own `showLoading`. I'll use the activity method there as well, so the same code shows and hides the spinner.

Edge cases. `onFinish` must still hide the loading view, so the spinner clears on success and on failure alike. The failure handler for the phone path parses `errorResponse` as JSON to show the server's message. That only works if the new `onFailure(Throwable, String)` receives the response body the same way `b(...)` did, so I need to check that. The POST keeps its URL, entity and "application/json" content type unchanged. Only the method name changes to `post`. The remember-password prefill still depends on the phone number being non-null and `isRememberPassword()` being true, now read from the backup session info.

A test should cover both paths. For the social path, a mocked XML reply whose identifier has a description should save the user as logged in, with that description as the token and the login type set, and should mark the app as logged in. For the phone path, a Status 200 JSON reply should save the token from "Body" into the "user" shared preferences and set the login state. An error reply should show the "Body" message in the dialog, and the loading view should be hidden after every request finishes.